The view binding class for the doctor's basic info card (ViewBasicInfo_ViewBinding) still looks up several of its views through the old ViewFinder helper. Everything else in the class already goes through Utils. These are the basic info container, the publish and share profile layouts, the share/publish separator and the request-status text view. Because of this split, the class depends on a helper the rest of the binding code no longer uses, and it may not build against the current binding library. Every view lookup and cast in this class should use the same helper, and the bindings should behave exactly as before.

Right now most fields in this binding constructor are resolved with Utils.findRequiredViewAsType, for example doctorName, doctorTitle, sharePublishIcon and btnEditLayout. A handful still call ViewFinder.findRequiredViewAs. These are basicInfoContainer, shareProfileLayout, sharePublishSeparator and textViewChangeBasicInfoRequestStatus. publishProfileLayout is also cast with ViewFinder.castView after its view is fetched with Utils.findRequiredView. The arguments are already the same shape as the Utils calls: the source view, the R.id, the "field '...'" description, and the target class. So the mix is only a matter of which helper is named, not a difference in how the lookups work.

The fix is to send these five calls through Utils, using findRequiredViewAsType and castView. I won't add a wrapper or keep a ViewFinder adapter. The rest of the class already settles on Utils, and having one helper makes the class consistent and removes its dependence on ViewFinder. I keep the ids, field descriptions and cast types as they are, so any error message for a missing or wrongly typed view should read the same. publishProfileLayout still keeps its click listener through viewPublishProfile, and the comment about keeping the view for listener cleanup still holds.

A few things I still need to check. Utils.castView probably takes the same (view, id, description, class) arguments as the ViewFinder version, but I should confirm that. Once nothing here references ViewFinder, its import in this file is probably unused and should go. There may be an unbind path that clears these fields. It isn't affected by this change, but I'll look at it to be sure. Other binding classes may still use ViewFinder. That is worth searching for, but it is outside this file.

For tests, an inflation test for the basic info view should check that every one of these fields is non-null and has the expected type: RelativeLayout for the container, LinearLayout for the profile layouts and separator, and TextView for the status text. It should also check that a click on the publish profile layout still reaches requestPublishProfile. A negative test with a layout that is missing one of these ids would show that the required-view error still names the right field.